Bolts and thrown trajectories stop at the first char in their path, and that includes parts of the mud anaconda that are hidden. Players then hit an invisible obstacle they cannot see or reason about. Hidden parts of the anaconda should let bolts pass through, so aiming in that fight behaves the way it looks.

Ballistica walks the cells from the source toward the target and on to the map edge. When stopChars is set, any cell other than the source that holds a char, as found by Actor.findChar, becomes the collision point. For the mud anaconda this is wrong. Parts of the boss can be hidden, and a hidden segment still occupies its cell, so it swallows bolts the player never sees it block. I want a char exception inside the stopChars condition. I will leave stopTerrain and stopTarget alone. The boss owns the knowledge of which segments are hidden, so the check belongs on MudAnaconda as a static query, boltPasses(char, to). I pass `to` because a hidden segment that is the actual target should probably still be hit. Doing it inside Ballistica also covers every caller at once, rather than patching each wand or thrown item.

Bombs need similar special handling for the belly, and that goes in Bomb's explode path. A test should cover three cases: a bolt aimed past a hidden segment reaches the next obstacle, a visible segment still stops the bolt, and a bolt targeted at a hidden segment itself still collides. I also need to check how boltPasses handles non-anaconda chars.